In the home page side menu, a logged-in user who has no M number still gets the M-number line. It shows the format text with an empty or "null" value. When the user has no M number, that line should be blank instead of a half-filled label.

When a session exists, SideMenuFragment loads the avatar and nickname from SessionManager.getSelf(). It then always sets mzView to getString(R.string.mz, self.mz). The format is applied whatever self.mz holds. If the field is null or an empty string, the user sees the format's prefix with nothing or "null" after it. So the problem is the unconditional formatting, not the view itself.

I'll check the value with StringUtils3.isEmpty, which is probably meant to handle both null and "". If it is empty, I set the text to null so the TextView shows nothing. Otherwise I keep the formatted string as it is. Hiding the view with setVisibility would also work, but then it would have to be made visible again on every refresh and in the logged-out branch. Clearing the text needs no extra state. The logged-out branch is left as it is. A test should cover a self with null mz, one with "", and one with a real value, and check that mzView is empty for the first two and formatted for the third.